The span-scanning loop in EmojiTextView always resumes one character before the end of the previous match. That only makes sense for @-mentions that consume a terminator. For other matches, re-scanning their last character can misparse adjacent tokens, or stall the loop if a match is short. Scanning should resume right after any match that did not consume a terminator.

Right now, after each match the loop calls m.find(m.end() - 1) unconditionally. The back-step exists so that the terminator consumed by an @ match (a space, a colon or 《) can be scanned again as the start of the next token. Every other alternative, such as emoji or whatever else the pattern covers, gets the same treatment. Its own last character is then fed back into the matcher, which can probably start a spurious or overlapping match. The comment's guarantee that every alternative is at least two characters long is also the only thing keeping a one-character match from repeating forever.

I'll branch on group(1), which holds the @ terminator. When it is non-null and non-empty, I step back one. Otherwise, including an @ match that ended with an empty terminator (for example at the end of text), I resume at m.end(). In that case there is nothing to re-scan, and stepping back would cut into the name. I'll update the comment to match.

A test should cover several things. Two @-mentions separated by a single space should both be found. Back-to-back emoji should each be found exactly once, with correct positions. An @ at the very end of the text should be handled. The loop should always terminate.